Searching the product list is unreliable. The adapter's visible list changes on the filter's background thread before results are published, and clearing the query can crash on a cast. Typing and clearing the search should update the list safely and always restore the full product list.

Right now `performFiltering` writes straight to the adapter's `filteredList` field in both branches. An empty query sets it to `mValues`, and a non-empty one sets it to the new match list. It then returns that field as the filter result. `performFiltering` runs off the main thread, so the adapter's backing list changes while the view may still be reading it, before `notifyDataSetChanged` runs. Then `publishResults` casts the values to `ArrayList<Product>`. That probably fails whenever `mValues` is some other `List` implementation, which is exactly the empty-query case.

I'll keep `performFiltering` pure. It computes a local `result`, either `mValues` or the matches, and returns only that. The field is assigned only in `publishResults` on the main thread, with a cast to `List<Product>` and the unchecked warning suppressed. I still need to confirm that the field's declared type accepts a plain `List<Product>`. A test should check that an empty query restores every product even when `mValues` is not an `ArrayList`, and that a non-empty query shows only the matches after publishing.